The intent variable in AlarmService.scheduleAlarm is named "inter", which reads like a typo or an abbreviation of something else. It should have a clear name so the alarm scheduling code is easy to read. Other receivers in the project have vaguely named intent variables that want the same cleanup.

In scheduleAlarm I build the broadcast intent with createBroadcastIntent(this) and store it in a local called "inter". I then wrap it in a PendingIntent via getBroadcast with REQUEST_CODE and FLAG_CANCEL_CURRENT before handing it to the AlarmManager. The name "inter" says nothing, and it could be misread as an interval or an interface. Renaming it to "intent" matches the type. That name is free here: scheduleAlarm takes no parameter, so it cannot shadow anything. This is a pure rename. The flags, request code and scheduling stay exactly as they are.

I'm doing the same in the EventReceiver classes. There, "intent" is already taken by the onReceive parameter, so the locals "i" and "intent1" become "serviceIntent". I'll also fix the EventService comment so it names EventSender, matching EventSenderHolder.sender. Because nothing changes in behavior, no new test is needed. Compiling and running the existing tests is enough.